Several paged list screens decide whether to offer "load more" by comparing the returned row count against a hard-coded 11. If the page size ever changes, each screen has to be found and edited by hand, and any that are missed will mark the list finished at the wrong point.

In MainFragmenta's response handler, after the empty check, the code treats a batch as possibly having a next page only when lent > 11. Only then does it compare pageNo with totalPage to pick between setFinishDismiss and the finished footer. The same literal 11 sits in several other fragments and activities, some written as lent > 11 and some as lent <= 11. The threshold is really the request's page size, so it belongs in one shared place. MyStaticData already exists as a utility holder, so I'll reference MyStaticData.pageNum here and add the import, and I'll make the same swap in the sibling screens so they all agree.

I need to check what pageNum actually holds. If it isn't 11, the boundary behaviour changes: a full page exactly equal to pageNum would count as finished, because the comparison stays strictly greater-than. I should also check that the request's page size parameter uses the same value. A test should pin down that a batch of pageNum rows shows the finished footer and pageNum+1 rows hides it while pageNo != totalPage.